When the agent resolves a conversation just as the customer sends a message, the message cannot be delivered, but the chat screen fails to show it as not sent: the customer gets no sign that their last words never reached anyone. The screen should keep showing the conversation that just ended, with that message marked "not sent", and must not send it to the backend. The customer's next message should start a fresh conversation, and the screen should then show that one instead.

Today `ConversationFragment.reload()` asks the controller for the active dialog and returns at once if there is none. When the agent's resolve closes the active dialog while the consumer's message is still being stored, the message ends up failed, which the existing `ChatSessionTest` case checks as `MessageState.ERROR`. But by the time the screen reloads there is no active dialog, so it never fetches that failed row. The customer never sees the message flagged.

I will have the fragment remember the last dialog id it loaded in a field. `reload()` uses the active dialog when there is one and otherwise falls back to the remembered id, so the closed conversation, including its failed message, stays on screen. The early return remains only when no dialog has been seen at all. I prefer this to making the controller keep a closed dialog as active, because that would probably change what other code takes "active" to mean. Once a new dialog opens, the next reload picks up its id and the screen moves to it.

The bug is in what the screen shows, so I am moving the regression test from the session-level `ChatSessionTest` into the app-level `LiveChatTest`, and driving it with a real agent resolve. A background thread holds a write transaction on `DBHelper`'s database. It waits until the main thread is parked on it, has the agent resolve, waits for `activeDialog` to become null, and then releases, all under a 10-second deadline. The test then checks three things: the screen shows "One more thing" followed by `lp_message_not_sent`; the conversation's events still number one, so nothing reached the backend; and "Hello again" opens a different conversation that replaces the old one on screen.